When someone edits the credentials of an existing NAS and logs in under a different account, the app should log in again and stay bound to that same NAS. Today the account change does not reach the login at all: it proceeds as an ordinary login with no sign that the account changed. If no current cuid is known at that moment, the call can also crash. Account changes should reliably trigger a fresh login tied to the old account's NAS, with no crash when the cuid is missing. This matters because otherwise the device can be matched to the wrong record.

In the path of SessionModelImp that takes a LoginUserInput, I call applyUserInput and keep its first value as bNeedToReLogin. If that flag is true, the code builds a SessionModel.LoginInfo with cuid = curCuid!! inside an if block, then drops it. The block's value is never used, and _obtainSession is called without any info argument. The re-login request therefore has no effect downstream. The one visible effect of that block is harmful: when curCuid is null, the !! throws before the login even starts.

My fix is to build the LoginInfo only when bNeedToReLogin is true and pass it as info to _obtainSession. Otherwise I pass null, so an ordinary login keeps the default it had. The cuid should be nullable and not force-unwrapped, because a missing cuid is a real state and should not abort the login. I'm also renaming the LoginInfo field from cuid to previousCuid. What it carries is the identity of the old account's NAS, which the new login must still match, not the cuid of the coming session. A short comment at that spot will say so. I could have worked the old cuid into the server object or into applyUserInput instead, but LoginInfo already exists to carry per-login hints into _obtainSession, so that is the natural channel.

In the same pass I'm renaming LoginInfo's ipInfo to switchCurrentConnectionTo. The cloud-link fallback, which sets server.host to the device name and forces a my_qnap_cloud_link QCL_IPInfoItem, reads better when the field says what it does. SessionState.Processing gets a similar treatment: isConnecting becomes allowChangeConnection. The old name hid that the flag really decides whether the progress dialog offers to change the connection method. The condition stays as it is, server.connectMode == 0. LoginStateCollector needs matching work. Its applyProcessingState extension should set the connect-to name and showSelectConnectionMethods from that flag. Its hard cast of state.cb to SessionState.Cancel becomes a safe cast, because a Processing state built here with only the flag carries no callback, and the hard cast would throw on it.

A few call sites need to agree with the current property forms. Writes to the main-server logout flag go through isMainServerLogout. Calls to QCL_Server's secure-login accessor switch to isSecureLogin() and setSecureLogin(). Those affect applyUserInput and the auto-port block, which picks the internal, then external, then system HTTPS or HTTP port, and falls back to LoginHelper.getDefaultPort. The logic there must not change, only the accessor form. I still need to check every other caller of these members and of the renamed LoginInfo fields across the project.

ensureConnectionExist moves from private to internal, so tests in the module can get the single ServerConnection for a uid and drive its state. The function still creates the connection under connectionLock, so concurrent callers still cannot end up with two connections.

For tests, I want one case where an account change on an existing server reaches _obtainSession with a LoginInfo whose previousCuid is the prior cuid. A second case should do the same with curCuid null and show that no exception is thrown and previousCuid is null. A third should show that an unchanged account passes no LoginInfo. On the dialog side, a Processing state with no callback should leave cancelCb null instead of crashing. The new add-NAS dialog test should cover both a blank host, which ends in the login-fail dialog, and a filled host, which logs in and clears the dialogs.